Looking up a row by id through the engine classes returns null when no row matches. Callers that want to create or update a record by key must handle null and build a fresh bean themselves. Instead, the lookup should return a usable bean for that key, which is saved as an insert.

The getBean method in BOEquipmentBelongerEngine runs getBeans with S_Id bound to the id, and it hands back null when the result is empty. That forces every caller to check for null and build a new BOEquipmentBelongerBean. The sibling engines, such as SysStaffEngine, SysMoEngine and SysOrganizeEngine, follow the same pattern, so they all need the same change. When the query finds a row, I keep returning beans[0] as before. When it finds nothing, I construct a new bean and set its key field to the requested id.

I am not adding a separate getOrCreate method, because callers already go through getBean. The trade-off is that callers that tested for null to detect "not found" now always receive a bean. Those callers still need a look, probably for an isNew-style check instead.

A test should pin down two things. First, a missing id yields a bean with S_Id set to that id, and saving it performs an insert. Second, an existing id still returns the stored row unchanged.